Request classes each hard-code their protocol command number as a bare short literal; the offline-count request, for example, sends 600. These numbers are scattered, unexplained and easy to mistype. Each code should be defined once under a readable name, with the bytes on the wire unchanged.

In QDRequestOLF, createCmd calls setCmdCode((short) 600). It then looks up the stored offline count for the logged-in user with QDNumberHelper.getNumberByIdAndType, using type 1000. Nothing in the class explains what 600 means. The same pattern appears in the sibling request classes, such as 601 for messages and 114 for SCL. I am moving every code into one constants holder in the util package and giving each a name, so the command table is in one place and reads as intent. Keeping per-class private constants would still leave the table scattered.

Each constant must have the exact numeric value it replaces and a type setCmdCode accepts, because the server only sees the number. Some names chosen in other classes need a second check. For instance, 612 in QDRequestCDC and 610 in QDRequestCC get collect-style names, so I need to confirm the values line up. The 1000 lookup type is not a command code, so it stays a literal. A test should assert that each request's command code after createCmd still equals its old value, for example 600 for OLF.